When several threads use CAFB for the first time at once, one can get its element metadata table while another thread is still filling it in. It then sees empty slots where DA or FRMA should be, and XML reading or writing fails intermittently. The first read under concurrency must always return the complete table, in the same DA-then-FRMA order.

Right now the lazy getter checks `_elementInfo` for null and then assigns a fresh two-slot array straight to the static field. Only after that does it fill slot 0 with DA and slot 1 with FRMA, using reflective getter and setter lookups. The null check is unsynchronized. So a second thread can see the field as non-null, return early and iterate over null entries. Even after both slots are set, a plain static field gives no guarantee that another thread sees the fully built entries.

My fix is to build the array in a local variable and assign it to the field only once both entries exist, and to mark `_elementInfo` volatile so that assignment publishes the finished contents. I am not adding a lock. Two threads racing through the first call may each build a table, but the tables are equivalent and the last write wins, so the only cost is some duplicate reflection work. The sibling generated classes repeat the same pattern and need the same treatment. A test should call the element-info getter from many threads at once on a fresh class and assert that every returned entry is non-null and in DA-then-FRMA order.